Two photo bugs on the second job-hiring step. When a submitted form is reopened, its saved photos come back in reversed order (a, b shows as b, a) and should keep the order the user picked. Also, if the user opens the picker again while a photo is still uploading, that upload's result is thrown away, so the photo never gets its uploaded path. Uploads already in progress should still complete.

Restoring photos splits the saved string on commas, adds entries 1 to n-1, then appends entry 0 last. That suits the Back form ",a,b": the empty entry 0 becomes the trailing slot with no put_path. But the submit form "a,b," splits to [a, b], so we get [b, a]. I don't want to change either saved format, because other code probably writes or reads them. I'll keep the loop and change only where entry 0 goes: at index 0 when its put_path is non-empty, and at the end when it is empty (checked with StringUtil.isNull). That gives [a, b] for the submit form and keeps [a, b, empty] for the Back form. I'll update the comment to match.

The second issue is in the picker callback. Every mMap key that is missing from the new mPhotoList is pruned, so a later upload callback for that key is ignored, even if it was still in flight. I'll add a second condition: only prune a key whose entry's getPD() is false. That assumes PD marks an upload in progress, and I still need to check that it is set and cleared that way. Tests should cover both string formats coming back in order, and a re-pick during an upload still accepting that upload's callback.